The panel layouts built in several selection paths of SpriteCache come out wrong. Each path reads the stored timer values (timerA to timerD) to size and time the fade-in and panel-config entries, and to rebuild panels. Some paths read these values differently from the others, so the same inputs give different and usually garbage offsets and durations depending on which path ran. One request tick also reads the loader's mode differently from the other ticks, so its "mode is positive" check is unreliable. Every path should read these values the same way, so that identical input gives identical layouts and mode handling.

Each of these selection paths calls setTimings(x, y, width, height), then builds a PanelLayout from two Bits entries: a FadeInTask that uses timerD with timerC, and a PanelConfigB that uses timerB with timerA. The fields are never read directly. Each read multiplies the field by a fixed constant, and the result is only meaningful when the constant matches the one the field expects. The first path in this region uses -1762687971 for timerD, -27245767 for timerC and 1233861781 for timerB. Its timerA read uses 1630906052, and the other paths do not agree with it either.

The paths disagree in several places. For timerA they use 1630906052, -688221917, 1106923899, 1172492081, and -1401231803 in the rebuildPanels call. One path reads timerB with -1994144270 and another with 1582665071. timerD is read with -511439241, -728201063 and, in the rebuildPanels call, -1669473452. Only one of these can be right for each field, and a wrong multiplier gives a meaningless number, not a slightly wrong one. That is why the layouts drift between paths. timerC is read with -27245767 everywhere, so I leave it alone.

My plan is to pick one reading per field and use it at every site. For timerB, timerC and timerD the choice is clear, because one reading is more common than any other among these sites: 1233861781, -27245767 and -1762687971. timerA has no majority among these sites, so I use 1796471523. I believe that is the multiplier that matches how setTimings and the rest of the class treat timerA, but it still needs checking against where timerA is written before I rely on it. A shared accessor would stop this from happening again. I keep the reads inline here, though, because that matches the surrounding style and keeps the fix small.

The rebuildPanels call needs the same correction. It receives the decoded timer values as arguments, so the wrong timerA and timerD there would pass bad values on to Helpers. I will also check whether Helpers.rebuildPanels expects values that are already decoded. If it reads the fields itself in some other way, the arguments may need a second look.

The tick loop has a similar mismatch. When a request is loaded, it tests request.loader.mode * 1320387493 > 0 and, if the test passes, subtracts -2025050499 from mode. The stale comment above it says plainly that it differs from the other ticks only in this multiplier. I will switch the read to -1703331115, which I expect is what the other ticks use; that also needs a quick look. I will leave the subtraction unchanged and update the comment so it no longer describes the difference as intended. The risk is that a wrong read flips the sign test, so the decrement runs when mode is not positive or is skipped when it is.

For tests, I would drive each selection path with the same x, y, width and height and assert that the PanelLayout Bits values match across all paths and equal the values that setTimings stored. The rebuildPanels arguments should equal those values too. For the tick, a loaded request with a positive mode should be decremented once per tick, and one with zero or negative mode should not be changed.